The survey form fragments reach the server, check for a connection, turn parameter maps into JSON, and in one screen save survey images, all through a shared helper field named `dialogHelper`. Nothing about that work involves dialogs, so the name misleads anyone reading the network and request code and hides where HTTP calls really go. The field should have a name that says it is the client for API calls, used the same way in every fragment that inherits it. Behaviour must not change: the same checks, the same requests and the same offline toasts.

In this MMS fragment the helper field is used in four places. It gates the initial LoadMmsTask on isNetworkAvailable, and that task runs only when inspectionId is not null. It gates SaveMmsTask in the save handler. Inside both tasks' doInBackground it builds the JSON of the ParamMap, derives the key with requestHelper.createSecretKey, and calls postForm with the endpoint, the map, that key and the stored token. None of this is about dialogs. The name `dialogHelper` is the only problem: it suggests UI code and makes request logic hard to find.

I'll rename the field to `apiClient` where it is probably declared, in SurveyFormFragment, and update every use in the subclasses together. TechnoCommercialFragment, ApplicationDetailFragment, FragmentExeInstallation and InstallationFragment all use it too, and the other subclasses still need a look, since the build breaks in any one that is missed. The comment in TechnoCommercialFragment that says init must run before isNetworkAvailable names the field and should name the new one. I considered keeping the old field as a second alias during the move. I rejected that because two names for one object is worse than the current confusion, and a plain rename is small enough to do in one step. I'm not changing the type or splitting out the image-saving method. That is a larger redesign and would mix in behaviour risk.

The order inside each task has to stay exactly as it is. Every value goes into the map before toJson, then the key is derived from that JSON, then the post is made, because the existing comments say the key must match the posted form. Because this is a pure rename, the main check is that the project compiles with no remaining `dialogHelper` references. A test should pin down that a fragment loads and saves the same requests as before, and that the offline paths still show "No Network Connection Available" where they did.